The app's text-shaping helper is getting a clearer, more descriptive public API, and every screen that shapes Persian text for display has to move to it together. The suggestion fragment still calls the old shaping entry point in four places: the two header labels, the app name and the app description under the slider. It needs to use the renamed entry point so the project builds consistently. What users see must not change. Headers, names and descriptions should look exactly as they do today, with Persian digits still appearing in descriptions.

Right now this fragment sends every visible string through TextShaper.reshape before setting it on a TextView. That covers textView1 and textView2, which take Pishnahad_dl and Pishnahad_all, and nameView and descriptionView, whose text is looked up by id from the slider position as "app"+n and "AppEx"+n. The description first goes through DigitConverter.toPersianDigits and is shaped afterwards. The helper is now being given descriptive names across the project. The same pass replaces the unclear a/b/c setters on the slanted label in the sale list, so this fragment has to switch to TextShaper.shape along with the adapter and the GPS dialog listeners.

I'm keeping the change to a straight call-site swap rather than adding a local wrapper or leaving a deprecated alias in place. A wrapper would only hide the rename, and an alias would keep two names around for the same operation, which is exactly what this cleanup is meant to remove. Everything else in the fragment stays as it is: the order of digit conversion and then shaping, the text sizes computed from DisplayW, the typefaces, and the empty try/catch blocks around the identifier lookups. Those blocks still quietly leave a view unchanged when a resource for the current slider position is missing.

I still need to confirm that shape produces the same output reshape did. In particular it should leave the "//" markers alone, since the sale list feeds markup through it and a styled view parses those markers later. A test should check that the fragment's header, name and description strings, including the Persian digits, come out of shape identical to the old output, and that a slider position with no matching resource still does not crash.